All the camera, screen-capture and audio-device plumbing sits inside the call client, mixed in with the call logic, and its state is locked up in private static fields. That makes it hard to maintain, and the pieces that should share it cannot reach it. The plumbing should live in its own internal components, shared across the clients and video views of a process. The call client should only drive them. The static entry points other code already calls, such as createVideoEncoderFactory, enumerateDevices, getAudioDeviceCB, setAudioDeviceCB, getUserMedia, getLibraryName and getDailyAndroidVersion, must keep their names and behaviour.

Today the companion object of CallClient holds the media state as private static fields: the application context weak reference, the camera capturer and enumerator, the surface texture helper, the screen-share closeable, capturer and source, the video constraints, the audio and camera sources, the projection intent, the JSON config and a nativeBridge instance of CallClientMediaManager. The instance code calls CallClientMediaManager.stopScreenCapture() and releaseMediaResources() directly. Those names say little about what they do. They also live next to state that only CallClient can see. I want the camera, screen-capture and audio-route handling in internal components: a CallClientSharedContext object that owns the peer connection factory, audio manager and devices manager with client reference counting, plus camera enumerators for camera2 and the legacy API. CallClient then becomes a caller of those components.

The new components need the state the companion holds, so I widen those fields from private to internal. I leave ignoredNetworkDevices private, since nothing outside needs it. I could move the fields into the new components outright. I don't, because the companion's static functions are the surface other code already calls. Keeping the storage where it is avoids touching every reader at once. Widening to internal keeps it module-only.

The bridge methods get names that say what they do. createEncoderFactory, enumerateDevicesJson, getAudioDevice, getSdkVersion, getSdkName, requestUserMedia and selectAudioDevice replace the old names that mirrored the callbacks. The static wrappers keep their old names (createVideoEncoderFactory, enumerateDevices, getAudioDeviceCB, getDailyAndroidVersion, getLibraryName, getUserMedia, setAudioDeviceCB), their @JvmStatic and their @Synchronized. Code that calls them by name probably keeps working. Only the delegation target changes. The shared context already calls CallClient.createVideoEncoderFactory() when it builds the factory, so that wrapper has to stay put. On the instance side, stopScreenCapture becomes disposeScreenCapture and releaseMediaResources becomes disposeCamera. audioDevice() now reads the audio manager through getAudioDevice() instead of a property. The zoom setter builds VideoMediaTrackSettingsUpdate with a field named zoom. Anyone outside passing zoomRatio by name has to follow, and I still need to check those callers.

Screen capture is torn down from two places. stopScreenShare disposes it at once on the caller's thread, then updates inputs. onInputsUpdated disposes it again when screenVideo goes from enabled to disabled. So disposeScreenCapture must be a harmless no-op once the capturer, source and closeable are already gone. The same holds when a call ends without any screen share. On release, the 4000 ms delayed block passes a lambda to releaseCallClientSharedContext that disposes the camera and screen capture. That lambda runs only when the last registered client leaves. A video view still registered therefore keeps the factory alive, and the camera keeps running until it goes too.

Other places need a look. Every reader of the old CallClientMediaManager names and of the zoomRatio field has to move to the new names. The audio manager's old audioDevice property has to go or be kept in line with getAudioDevice(). The camera capturer interface the enumerators return has to fit where cameraVideoCapturer and cameraEnumerator are typed in the companion. Otherwise the widened fields won't accept them.

Tests should pin a few things. Calling stopScreenShare followed by the input update that disables screen video must dispose capture without error or double-free. Releasing one of two registered clients must not run the dispose lambda, and releasing the last must run it exactly once. The static wrappers must return what the renamed bridge methods return. audioDevice() must be null when no call client has set up the audio manager. Setting the camera zoom must still reach the camera settings update.